The toolbar pipeline misses the main screen's opening lifecycle events. The main screen wires the pipeline only after its own first events have already fired, so the pipeline's event bus starts out blind to where the activity stands. It should begin from the most recent activity event.

Today `ActivityLifecycleMonitor.publish` only calls `tryEmit` on the shared `events` flow. `ModulePipeline.eventBus` collects `activityAndLifecycleEvent`, so anything emitted before it subscribes is lost to it. Because the main screen builds the pipeline after its own created, started or resumed events, the bus can start with no idea of the current state. I could add a replay to `events`, but that would change what every other collector of `activityAndLifecycleEvent` gets. So I keep the shared flow as it is and publish each event into a separate `MutableStateFlow<ActivityEvent?>` as well. It starts null, and the pipeline applies `filterNotNull` before feeding `EventBus`.

A state flow conflates values. A slow collector sees only the newest event, and intermediate ones can be skipped. If `ActivityEvent` has value equality, a repeat of the same class and event won't be re-delivered, and that still needs a look. A test should build the pipeline after an activity has resumed and check that the bus's first event is that resume.